Upgrading the app's Room database wipes every saved audio book entry. The migration rebuilds the audio book table but never carries the old rows over, so users lose their shown state and event-sent flags after the update. That data should survive the migration. The same migration also leaves the feed query cursor open, and that cursor should be released once it is no longer needed.

In the migration, audio_book_table is rebuilt by creating audio_book_table_new with columns shown_state, is_event_sent, image_url, show_id, is_activate_event_sent and is_4hours_event_sent. The old table is then dropped and the new one renamed. Nothing is copied in between, and the comment there even says the table ends up empty. The fix is to copy the rows with an INSERT ... SELECT naming the same six columns on both sides. I use SQL here rather than a cursor loop like the feed_table part uses, because these columns map one to one with no transformation. The new table makes every column NOT NULL and uses show_id as the primary key, so the copy fails if old rows have nulls or duplicate show_ids. The old schema probably enforces the same constraints, but that still needs a look. The comment should be updated to say the rows are kept.

The feed_table part reads rows through the feeds cursor inside a try whose catch swallows every exception, and the cursor is never closed. Adding a finally that calls feeds.close() releases it on both the normal path and the error path. A migration test should insert audio book rows, run the migration and check that the rows survive unchanged.